The crop presenter's horizontal and vertical flip code sets the flipped bitmap's density with a bare 160, so a reader has to rely on a nearby comment to know what that number means. Replace the magic number with the framework's named density value so the intent is clear in the code itself. Flipped images must still display exactly as they do now.

In CropPresenter, both flip paths build a new bitmap with Bitmap.createBitmap and a mirroring matrix. When the result is non-null, each path calls setDensity(160), wraps the bitmap in a BitmapDrawable and passes it to getViewState().setImageDrawable. The comment explains that 160 is the baseline mdpi density, chosen so the flipped bitmap is drawn unscaled. Android already names this value DisplayMetrics.DENSITY_DEFAULT, so I will use that constant in both places and add the android.util.DisplayMetrics import. The constant is the same 160, so nothing changes at runtime.

I am not switching to the device's actual display density or to the source bitmap's density. Either one would change how big the flipped image appears, and this work is only meant to improve readability. The comment can stay as it is. A test should check that flipping in either direction still yields a drawable whose bitmap density is 160 and whose size matches the original bitmap.